The security flow tests (password change and mobile change) repeat boilerplate that other job tests share. They reach straight into the fake server's database to read SMS codes through backend.server.db.smsCodes. They also confirm a follow-up login by subscribing to the login call, flipping a boolean array and polling it. That ties the tests to the backend's internal layout. A failed login shows up only as a timeout, never as a clear assertion failure. The tests should read the sent SMS code and the login result through the test backend's own helpers, so they stay short and fail plainly.

Today each security test that needs an SMS code first waits until backend.server.db.smsCodes contains the mobile number, then reads the code from that map. The same pattern appears in the login and log-off tests. For the final login check, both security tests subscribe to UserManager.loginByPassword, set ok[0] from r.isOk() and await ok[0]. If the server rejects the password, r.isOk() is false and the await just spins until it gives up. So the real cause, a failed login, is hidden behind a generic wait failure. It would probably also hang if the observable errors instead of emitting.

I'll read codes through backend.smsCode(mobile), which gives null until a code exists. The await condition becomes a non-null check, and the value is read through the same accessor. For the login, BackendRule.get(observable) should block for the emitted value and return it, so I can assert isOk() directly. That gives an assertion failure on a refused login rather than a timeout. I'm keeping BackendRule.await for UI state like isFinishing and the logged-out check. Those are genuine conditions to wait on, not values to fetch.

The other job tests use the same map access and need the same switch: login, settings log-off, and probably others. I should grep for smsCodes once the accessor exists. I also need to check that BackendRule.get propagates errors instead of swallowing them. Between them, the two tests should still pin down the same things: the code for the old mobile, then for the new mobile, the forced logout with a LoginActivity intent, and the final login. That login uses the new password "654321" in the password test, and the new mobile with BackendRule.PASSWORD in the mobile test, and must report isOk().